WeatherUtils builds several diagnostic strings that nothing ever reads. They cover the time since the last weather fetch, the distance from the last location, the Exif orientation and rotate value, and the sunset alarm time. They look like leftovers from logging that was taken out. They cost formatting work on every call, pull in imports used only for them, and clutter the methods. The wanted outcome is that this dead code is gone and every method still returns exactly what it does today.

Each of these methods builds a local `show` string and then drops it. The outdated-weather check reads `lastweathertime` and makes four `SimpleDateFormat` passes over `lastTime * 1000` to build a Chinese date message. The location-change check builds a distance message. The Exif rotation helper assigns `show` twice. The sunset alarm setup formats the calendar time through `DateFormatter.formatMonthDayTime`. None of these strings is passed to a log call or returned. Each one is only local work that has no effect. In the weather check, creating a new formatter four times on every call is real overhead for nothing.

I could send these strings back to a logger, but that would mean choosing tags and log levels and adding output nobody has asked for. Deleting them is the honest fix. The same cleanup is happening in the object store, push receiver and HTTP helper, so this is a dead-string sweep, not a logging redesign. Once the weather check no longer uses `SimpleDateFormat` and `Date`, those imports go as well. I should confirm nothing else in the file uses them before dropping them. `DateFormatter` may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

Behaviour must not change. `outdated` still depends on whether less than 1800 seconds have passed. `changed` still depends on the distance being greater than 5 km. The rotate switch and the alarm scheduling stay as they are. Any exception that one of the removed format calls could have thrown inside a try block is now simply never thrown. A test should pin down these results: the 1800-second boundary, the 5 km threshold, each orientation mapping to its rotation, and the alarm time rolling to the next day when it is already past.